The offline radio tests cover starting a download only from one list, not from a row in the signed-in user's own radios list ("My radios"). A regression there, such as the wrong row being used, the status text not updating, or files not landing on disk, would go unnoticed. Extend the existing download test so it also covers this path. The test's sign-in helper also needs to store a user profile that matches the test user in full.

The download test currently checks a single download: an offline entry appears, progress reaches completion, and each track of r1 has a non-empty .mp3 and .jpg under the root folder. I want the same checks for the user's own radios. I create one by posting to /v1/radios/r3/tmp_remix, then read its id from backend.radiosOf(me.id). I build PresentActivity and take the ListView from its mUserRadiosFragment, then wait until it has more than one child, because row 0 is probably the private radio's row and the new radio is at index 1. After calling download on that row, I assert that the offline_desc text equals offline_finished, that the second offline record belongs to this radio, that progress is 100, and that every track's mp3 exists under a folder named after the radio id.

The signIn helper builds a User by hand and copies only id, username and the limit. The My radios screen probably reads other profile fields from the saved authority, so a partly filled user could make it behave differently from a real sign-in. Instead of adding more field copies, I round-trip `me` through Gson into a User. That copies every matching field, including the limit I just set on `me`, and it keeps working if User gains fields later.